The reminder test settles pending work by idling the Robolectric main looper directly, in two places, instead of going through the project's common way of letting the UI settle. It should settle the same way as the other UI tests, so that it keeps working if the settling logic changes.

Right now the reminder test fires the next scheduled alarm twice: once with "przypominaj" off, expecting no notification, and once with it on, expecting exactly one. After each firing it calls shadowOf(android.os.Looper.getMainLooper()).idle() so that posted work runs before the notification count is checked. That is a raw Robolectric call repeated inline. The label and button content elsewhere is being consolidated into shared pieces, and the tests should likewise rely on one helper for settling, Ui.idle(). If idling needs more than draining the main looper, which is probably the case once Compose work is involved, only that helper has to change.

I am swapping both inline calls for Ui.idle() and leaving the assertions alone. The test should still show that no notification is posted while the preference is false and exactly one after it is turned on. I still need to check that Ui.idle() at least drains the main looper, so these assertions do not become flaky.